The activity detail screen uses bare magic numbers in two places. The "not logged in" toast passes a literal 0 as its duration, and the keyboard-hide handler compares the input bar's status against a literal 1. Both are hard to read and easy to break. Replace them with the named constants so the intent is clear, without changing behaviour.

Right now, when voting fails because the user isn't logged in, the code calls LoginNavigator.toLogin and then shows Toasty.normal with a duration of 0. That 0 is Android's short-toast value, but nothing at the call site says so. In onKeyboardHide the code checks whether inputlayout.getStatus() equals 1 and then calls resetToTextMode. The comment there just says "status 1", which explains nothing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the standard name for 0, so the toast looks the same. For the status check I'll compare against InputLayout.STATUS_EDITING and reword the comment to match. I'm relying on that constant already existing on InputLayout and holding 1. I should confirm that before committing, because any other value would quietly change when the bar resets. No other code should need touching. The only test worth having is one that confirms hiding the keyboard while editing still resets the bar to text mode.